Several parts of the game, including the zones, the mine and the observatory, ask asteroids for their depth, probing time, probabilities and text under names that AbstractAsteroid does not provide, so those callers do not compile. AbstractAsteroid should answer them under the names they use, without changing what any existing accessor returns.

Today AbstractAsteroid exposes getDepth, getProbingTime, getProbabilities and an abstract getInfo. The callers are written against other names. The mine and zones use a second depth name and the mine a second probabilities name. The observatory uses a second probing-time name. The text is wanted as getDescription. I would rather add thin delegating methods than rename the existing getters, since other code probably still calls getDepth and friends. So I add getDepth2, getProbingTime2 and getProbabilities2, each simply returning its original. I keep getProbingTime2 non-final so special asteroids can override it independently of the type-group probing time, which returns -1.0F when there is no type group.

For the text, the abstract getInfo becomes getDescription outright rather than gaining a duplicate. Every concrete asteroid subclass then has to rename its override, and any remaining getInfo callers need a look. A test should pin down that each new accessor returns exactly what its original does, including the -1.0F probing time with no type group. It should also check that a special asteroid's override of getProbingTime2 takes effect.